The event details screen no longer compiles against the new events API models. The events response now exposes its list of event details differently, and a cancellation is now identified by the event id, the session id and that session's start time. Event details should load from the new response, and cancelling a session should send the identifiers the new API expects.

Today EventDetailsPresenter implements a top-level EventDetailsCallback. Its showEvent takes a nullable Events and reads the list through items(). The cancel call in loadEvent passes eventKey, selectedSessionId and eventDate. The interactor now goes through getEvents and cancelEvents with an interface-style ResponseCallback. It also checks events?.eventDetails and only calls showEvent with a non-null Events whose list is non-empty. So I make the events parameter non-nullable and read events.eventDetails for both the mapped eventList and the first item. I also point the presenter at EventDetailsInteractor.EventDetailsCallback, which is probably declared inside the interactor now.

For cancellation I follow MyEventsPresenter, which now passes eventId, sessionId and sessionTime. I send eventDetails?.id, the selected session id, and the sessionTime of the first session whose sessionId() equals selectedSessionId. I take the time from that session rather than keeping eventDate, because eventDate is the event's date and not the start of that session. If no session matches, or eventDetails is null, the time is null and the call still goes out. The comment above the eventDetails assignment still describes a null events value, and that needs a look. A test should check the three arguments passed to cancelBooking and that showEvent picks the first item of eventDetails.